The task detail screen's chat area lets a user attach a file by tapping the file icon. The office-jobs test already drives sending a text comment on a task, but nothing covers this attachment path. The test should check that the picked file is uploaded, stored as a task comment reading "发送附件了" that carries the file, and shown in the comment list. The file-picker steps are currently copied, almost line for line, into two purchase-request tests. Adding a third copy would make the duplication worse, so the picker interaction should be shared as one helper.

Two purchase-request tests each pick an attachment in the same way. They write a small PDF stub into the activity's cache dir and click the attachment layout. They idle the main looper, take the next started-for-result intent from the shadow activity, and feed back RESULT_OK with a file Uri. The first test also asserts that the request action is ACTION_GET_CONTENT. The second skips that check and keeps the File so it can delete it later and force an upload failure.

I want the task detail test to cover sending an attachment from the chat bar, through the view with id iv_file. This is the same system-picker dance a third time. Rather than paste the block again, I'll pull it into a private static helper, pickFile(activity, viewId, name). It writes the stub, clicks the view, asserts the GET_CONTENT action, delivers the result and returns the File. Returning the File keeps the failure-path test working, since that test calls delete() on it. The first purchase test just ignores the return value. The second purchase test now also gets the action assertion. That is a harmless tightening, because it opens the same attachment layout.

I considered keeping the picker lines inline in the task test to keep the change small. But three copies of five fiddly shadow calls is where drift starts, and the second copy has already dropped the action assertion. A helper that takes the view id is general enough for both the form attachment and the chat icon. I'll leave the file content as the "%PDF-1.4" stub. The upload only needs bytes to exist, and the name is what the assertions look at.

The new test segment follows the text-send check already in the task detail test. After pickFile on detail, the upload and the comment insert happen asynchronously. So I wait, using ProgramStartTest.waitFor, until the stored("/task/insertTaskDynamic", ...) lookup finds a record whose sendContent is "发送附件了". Only then do I read its "file" field. Asserting that the field's string form contains "抽水方案.pdf" shows the uploaded file's reference made it into the comment, not just the canned text. I use contains, not equality, because the stored value is probably a server path or URL built from the name. I don't want the test tied to its exact form.

I also wait for the UI to show a line ending in "：发送附件了". The list probably prefixes each comment with the sender's name and a full-width colon. So endsWith fits better than an exact match, and it avoids hard-coding who sent it.

One edge case is that the earlier text comment also goes to /task/insertTaskDynamic. Filtering stored records by sendContent keeps the two apart. Another is that getNextStartedActivityForResult consumes the intent queue. On detail, the text-send step probably starts no activity for result, but if something earlier did, the helper would grab the wrong intent. The ACTION_GET_CONTENT assertion would catch that loudly instead of passing silently. No production code needs to change for this, only the test file.